Several comments in MainFragment, and in related classes, refer to methods and types by names that differ from the short identifiers used for the same things in the project's other comments. Examples are onCreateView(), onResume(), AdView, Fragment and TextUtils2.noOpThrowable. The comments should use one naming scheme everywhere, so that a reader can match what a comment describes with the names they meet elsewhere. Only comment text should change. Behaviour, control flow and the code identifiers themselves must stay exactly as they are.

Right now the comments in MainFragment use the familiar names. The refresh block says OpenProviderConfig runs in place of AutoStartTask when Providers.INSTANCE.getProviders(true) is empty. The ad comments say the banner stays hidden after onCreateView() and that onResume() shows it. The adView reuse comment talks about AdView. The content replacement uses an empty Fragment. onFocusChange mentions the initial requestFocus in onCreateView(). Comments in the sibling classes refer to TextUtils2.noOpThrowable, TextUtils2.containsIgnoreCase and TextUtils2.trimToNull in the same way. The plan is to rewrite these references with the short identifiers the rest of the comments use: a() for the view-creation method, z() for the resume path, f_2 for the ad view type, h_2 for the fragment base, and h_2.a or f.a.h_2.a for the helper calls. What these short names mean is unclear to me, and h_2 ends up covering both the fragment type and the text helper. I will apply them as given and leave their meaning alone.

I am touching comments only, not the code they describe. The instanceof AdView check, AdUtils.loadAd, the new Fragment() replacement and the isResumed guard all stay as they are. That rules out renaming the real symbols, which would reach far beyond comments.

One edge needs a look. The refresh comment would name OpenPremiumConfig, but the second statement below it still constructs OpenProviderConfig. Before I settle that wording I should confirm which class the comment ought to name, so it does not describe something the code does not do. There is nothing to test in behaviour. A build plus a quick grep is enough to confirm that only comment text moved and that the scheme is applied the same way in every file.